The popup's handler and its delayed dismiss task are separate classes, and they need to read the popup's private state: whether it is attached or closing, its window, its sectors, its pages and its context. Today that state is reachable only from inside the class. Give those collaborators a read-only way to get at it, without changing how the popup behaves.

Popup keeps its state in private fields: attached, closing, popupWindow, actionSector, iconSector, the pages array of ItemSorter and mContext. The handler and dismiss task that drive the popup's lifecycle probably live, or are moving, outside the class body. From there they cannot touch those fields. Their code still needs a look to confirm which fields each one actually reads. I am adding static accessors that take the Popup as an argument, one per field, each returning the field as is. A static form that takes the instance matches how the outside code already holds a Popup reference. It also fits next to the existing static sShowing and isShowing helpers. Plain instance getters would work just as well. Loosening the fields' visibility is the other option the code suggests, but it would let any caller write them, and these callers only need to read.

The accessors do no checks and build no copies. getPages hands back the live array, and getPopupWindow or the sector getters may return null before the popup is set up, so callers have to cope with that. Nothing else in this file needs to change. A test should confirm that each accessor reflects the field's current value, including attached and closing after they flip during show and dismiss.